The SNR lookup in this DSLAM tab crashes when the reply is incomplete. If the reply starts with "success" but lacks one of the expected readings (profile, rates, attainable rates, or the SNR/attenuation line), the app tries to read a value that was never matched and fails instead of showing the data it has. The tab should fill in profile, rates and attainable rates when they are present and leave the SNR and attenuation fields at their "0 db" defaults when that line is missing. Each lookup should also stop its request queue when it finishes, and the timeout should reliably apply.

Today the parse loop is `while(m1.find()|m2.find()|m4.find()|m3.find())`. The non-short-circuit `|` advances all four matchers on each pass, but the loop keeps going while any one of them matches. Inside the loop, `group()` is called on every matcher. When one matcher has no match on a pass, for example when the reply has no SNR/attenuation line so `m3` fails, its `group()` has nothing to return and throws. So a partial but otherwise valid reply takes down the fragment.

I want each pass to run only when every matcher it reads from has matched. The profile, rate and attainable matchers are always needed, so I switch to non-short-circuit `&` across `m1`, `m2` and `m4`. They still advance together, and the loop runs only while all three find a match. I take `m3` out of the loop condition on purpose. Putting it under `&` would suppress the whole card whenever the SNR line is missing, but the profile and rates are still worth showing. Instead I call `m3.find()` only inside the existing rate check, as `!m2.group(1).matches("0") && m3.find()`. That way SNR and attenuation are written only when the line is there. Otherwise the "0 db" values set on click stay. One side effect is that `m3` now advances only on passes where the rate is non-zero, which is acceptable because only that branch reads it. I still need to check what happens to the progress dialog and card when the loop body never runs, since no pass may now execute.

Two smaller fixes go with this. `setRetryPolicy` currently runs after `requestQueue.add`, so the dispatcher may take the request before the 20000 ms, one-retry policy is attached. I move the add after it. The queue is probably created per click, so I call `requestQueue.stop()` at the start of both `onResponse` and `onErrorResponse` to release it. The other DSLAM tabs get the same treatment.

A test should feed replies missing the SNR line, missing the attainable line, and with an upstream rate of "0". It should assert that none of them throw, that the fields present are shown, and that the SNR and attenuation fields keep "0 db" where expected.